The shop picker for a pass purchase shows the Academy shops as a list with a map, but the map never comes up. Once a shop is tapped, its card below the map does nothing: there is no way to choose that shop for the purchase or to open its details. The buy-a-pass flow therefore stalls at shop selection. The map should display, the card's pick button should choose the shop, and tapping the shop's name should open its details.

Right now onCreate in AcademyShopListPayActivity sets up the recycler, the view-mode, clear and search controls, the ApiClient, and then loads the shop list. The MapView in the binding is never given its lifecycle calls, so it never gets a GoogleMap. The activity already has a field that holds a GoogleMap, oddly named userSession, and it is never filled from the map view. Nothing is attached to btnPickShop or shopNameText either, so the card is dead. ShopPayClickListener already dispatches by number for this screen (2 for view mode, 5 for clear). I expect 3 to pick the shop and 4 to open its details, but I should confirm those branches before wiring them.

A MapView only works if the hosting Activity forwards its lifecycle. So I call mapView.onCreate(savedInstanceState) in onCreate, then getMapAsync with an OnMapReadyCallback that stores the map in the existing field. I also add onResume, onPause and onDestroy overrides that call through. Order matters here: the map resumes after super.onResume, and it pauses and is destroyed before super. Using getMapAsync rather than reaching for the map directly avoids a null map before it is ready. Any code that reads the field still has to tolerate it being null until then. onSaveInstanceState and onLowMemory forwarding are probably worth a look as well.

This is the shop step of the purchase flow that ItemShopActivity opens. The test that walks a purchase from shop to payment should be able to tap the pick button on this screen and end up back at the checkout with that shop chosen.